On a temporal axis, the first division has no previous date. Today `_prevDate` is still handed to the date-change checks as null, so the result depends on each subclass's override and may be wrong or may fail. The first division should always get a label and be drawn as an emphasized, major divider, and subclasses should only ever be asked to compare two real dates.

Right now `getDivisionLabel` and `getNextDivider` pass `_prevDate` straight into `isMajorDateChange` and `isEmphasizedDateChange`, even when it is null because we are at the first division. Each override then has to cope with a null first argument. Some probably treat it as "no change", which drops the first label. Others probably dereference it and throw. I would rather settle the first-division case once in this base class than require every subclass to guard against null.

So I treat a null `_prevDate` as both major and emphasized. `getNextDivider` then returns weight 2 with color index 1, and `getDivisionLabel` returns `getLabel(_currentDate)`. A null `_currentDate` still returns null in both. I also update the Javadoc so it says the first division counts as both and that the overrides are only asked about two dates. It is worth checking whether existing overrides contain null guards that can now go. Tests should pin down that the first division gets a label and an emphasized major divider, and that no override is ever called with a null date.